OCR is started from the action handler through a static helper on OcrActivity that takes the activity as its first argument, plus an unexplained trailing `1`. Other callers already call OCR on the activity instance with a named auto-detect argument. Make this caller match, without changing which mode runs.

Today the OCR branch of `ActionRunnable` casts `target` to `OcrActivity` and calls `OcrActivity.performOCR(target, autoFlag, 1)`. The flag is `(data1 as String) == "Auto"` in one branch and a literal `true` in the other. The rest of the callers move to instance calls such as `activity.performOCR(isAutoDetect = true)`, `activity.launchOcrJob()` and `activity.performTessOcr(bitmap)`. This call site is the odd one out. I switch it to `target.performOCR(isAutoDetect = ...)` so the auto-mode choice is a named argument at the call, not a bare boolean.

The branch conditions and the empty `trigger == "rv"` branch stay exactly as they are; only the call form changes. The old third argument `1` disappears. The instance method probably defaults that value, but I still need to check its signature to confirm the default really is 1. A test should check that `data1 == "Auto"` passes true and any other string passes false on the first path, and that the second path always passes true.